The Parcelable wrappers for our data classes, such as OrderDetail, all pass around a helper from package oo whose type name is a_2. That name says nothing, so anyone reading the generated read/write code has to work out from comments that it tracks object identities within one parcel. We want that type to carry a descriptive name everywhere it is used, in OrderDetail and the other Parcelable wrappers. The serialization behaviour must stay exactly as it is today.

Today OrderDetail$$Parcelable imports oo.a_2 and threads an a_2 instance through its static read and write methods. writeToParcel and CREATOR.createFromParcel each build a fresh a_2, so identity ints are local to one parcel. Inside, write asks c(orderDetail) for an identity and writes only that int when it is not -1. read pulls the leading int, checks a, then d, and throws e_2 or takes b's object. The type works as an identity registry, but the name a_2 hides that, and the comments have to make up for it.

I'm renaming the type to IdentityCollection. That name says what it holds and fits the parameter names callers already use, such as identityRegistry and identityMap. I'm keeping its methods a, b, c and d as they are. Renaming those too would touch every call site for little gain, and it can wait. The change here is the import, the read and write signatures, the two construction sites, and the comment in writeToParcel that names the type. d_2 and e_2 stay as they are.

Since this is a type rename, every file that imports oo.a_2 has to move at once. That covers Person, ProductDetailStock, ProductTransaction, DorsaNia, DashboardResponse$Expense and probably more, along with the class declaration in oo itself. Otherwise the build breaks. I still need to grep for any remaining a_2 references, including ones in comments. For tests, a round trip through writeToParcel and CREATOR for OrderDetail should give back equal field values. It should also write the same bytes as before, which pins down that nothing about the identity ints changed.